When a car app asks the host to show an alert, the host ignores it and only logs "Alerts are not shown by this host", and dismissal is ignored in the same way. An app's alert, such as a "Starting navigation" prompt with a Cancel action, never reaches the driver. The host should show the alert in place of any current one, keep it up for the duration the app set, and then clear it.

AlertManager already keeps the active alert in a MutableLiveData, records mAlertShownMillis, and computes progress as the elapsed time over the alert's getDurationMillis(), clamped between 0 and 1. It can dismiss an alert by id. Nothing ever sets an alert, though, and AppHost's IAppHost stub drops both showAlert and dismissAlert with a warning. So I need a way to show an alert: it records the start time from the SystemClockWrapper, sets the LiveData, and schedules removal once the duration is up. AppHost then unbundles the Bundleable on the main thread inside runIfValid, logs a BundlerException instead of crashing, and routes both calls to AlertManager.

A main-looper Handler suits the timeout, because setValue has to run on the main thread. The edge case is replacement. If a second alert arrives before the first one's timeout fires, that stale callback must not clear the newer alert. The callback therefore clears only when the current value is still the same alert instance. Tests should check that the alert shows and then clears after its duration, that a replacing alert outlives the earlier alert's timeout, and that progress starts near 0.